The branch list behind both company pickers in ReturnInfoSmsPopWindow keeps growing. Every time it is fetched again, the "全部" entry and all branches are appended once more, so the pickers show repeated entries. Each fetch should leave exactly one fresh copy of the list.

The fetch method's success path checks that companys is non-null and non-empty, then adds a leading "全部" CategoryBean with a null code and appends each CompanyTypeBean. It never empties companyList first, and both pickers share that one list. So any second fetch stacks a duplicate "全部" and a duplicate set of branches onto what is already there. That could be a cache call with isOne true followed by an open, or simply reopening the picker.

The fix is to clear companyList right before the "全部" entry is added, inside the non-empty branch. I clear there and not at the start of the request. That way an empty or failed response keeps whatever list was cached before, rather than leaving the pickers blank. The doc comment should say the method replaces the list instead of appending to it. A test should fetch twice and check that the list holds exactly one "全部" entry followed by one copy of each branch.